In NubiaAdapter.isHideNotch, the local variables are named i, i2, i3 and i4. That makes the notch-hiding check hard to follow: it compares the long side of the screen against the long side of the screenshot, and the difference against the status bar height. Rename the variables so the intent is readable. Behaviour must not change.

Right now isHideNotch takes the screen size and the screenshot size from DeviceUtility. For each one it keeps the larger of x and y, so orientation doesn't matter. It then subtracts the screenshot's long side from the screen's long side. It returns true when that gap equals the status bar height, or is one more or one less. The logic is fine, but the names i, i2, i3 and i4 hide what each value is. On top of that, i is reused to hold the difference after the subtraction.

I'll rename the variables to screenLong and screenY, and to shotLong and shotY, matching what they hold. I'll leave the reassignment pattern and the three-way equality check exactly as they are rather than rework them. The `<=` comparisons stay untouched, so a square size still takes the y value as before. This is purely a readability change. Nothing outside the method should need to change. A test, if one is written, should pin the existing results: a gap equal to the status bar height, or one pixel either side, returns true, and anything else returns false.